If the main screen is rebuilt while a compression is running, for example after a screen rotation, the cancel button no longer stops the running compression. The app also marks compression as not running even though it still is. It should be possible to cancel the running job from the rebuilt screen. A second compression must not start alongside the first, and an image chosen during that time should not be lost.

Today `compressAsyncTask` is an instance field of `MainFragment`. A recreated fragment therefore starts with null, and the cancel listener only runs the content-request exit while the old task keeps working. Worse, when `onCreateView` finds `mainActivity.isCompressRunning()` already true, the else branch calls `setCompressRunning(false)`. The flag then says idle while a task is still running, so the next view creation can start a second task next to it. Making the field static lets any fragment instance reach the running task, and the existing null-after-cancel keeps a second tap from cancelling twice. Instead of clearing the flag in the else branch, I leave it alone and store the incoming `imgPath` in `mainActivity.selectedImgPath`. That way the selection waits for a view created after the task ends, and that view probably picks it up from there.

A static field outlives the fragment, so I still need to check whether the task clears it when it finishes. I also need to check whether the task holds views from the old fragment that must be rebound. A test should recreate the fragment mid-compression and then tap cancel. It should confirm that the task is cancelled, that the running flag stays true until the task ends, and that no second task starts.